The zoom limits in the gesture handler are named backwards: the 10x upper cap is set through setMinScale and the 1x floor through setMaxScale. The SVG views read wrongly and invite mistakes. The names should mean what they say, with zoom behaviour unchanged.

In ZoomGestureHandler, the value stored by setMinScale is the one checked when the pinch spreads (deltaSpan > 0). It caps the current scale from above, and its setter forces anything at or below 1 up to 1. The value stored by setMaxScale is checked when the pinch closes and stops the scale going lower. Its setter maps values at or below 0 to 0, which the pinch code treats as no limit. So this view calls setMinScale(10) for the ceiling and setMaxScale(1) for the floor. Its one-shot reset in onDraw re-applies the floor with setMaxScale(1).

I could just fix the comments, but every call site would still read wrong. Instead I swap the setter names and field names together in the handler, so the clamping rules stay attached to the same bound. Then I update the callers here: the constructor becomes setMaxScale(10) and setMinScale(1), and the reset calls setMinScale(1). TextureSvgView and ImageSvgView need the same edit, and any other callers probably need a look. A test should check that pinching in stops at 10x, pinching out stops at 1x, and a reset still leaves the floor at 1.